When the text editor model switches to a different program and the new editor can't supply a text range, m_program still names the previous program, even though that editor was already released. The model should no longer claim a program it isn't editing.

Right now, when a new program differs from m_program, I call releaseResources() and then request a new editor from tcDfl.editor.getKEditor(prog). I set m_program = prog and register the listener only if a text range exists. If no range exists, the editor is dismissed and m_program keeps pointing at the old program, which is stale because its editor is already gone. The comment even describes this as intended. The stale value also matters for the next call: if the same old program comes back, the prog.equals(m_program) check skips reloading, and the model is left with no live editor.

My fix is to set m_program to null right after releaseResources(), before any early-out path, and to update the comment so it says m_program stays null. I also want to check whether releaseResources() should clear it itself. Other callers might depend on it not clearing, so I'll keep the change local. The same reset covers tcDfl being null. A test should switch from program A to B where B has no text range, then assert that m_program is null and that asking for A again loads it fresh.